The list fragments that fetch news pages on a background thread keep the handler that receives those results in a field called `ha`. The name says nothing about its purpose, and the comments explaining the thread/handler timing are hard to follow because of it. The reply handling also creates a `Bundle` that is thrown away straight away. I'd like the field to have a name that says it carries fetch results, applied the same way across the related fragments, and the redundant allocation gone. Runtime behaviour should stay the same; this is purely for readability.

Right now `addLists` sets the page, starts a `ChildThread`, and then assigns a fresh anonymous `Handler` to `ha`. That handler ignores any message whose `obj` is not the current `thread`, reads `data1` and `data2` from the message's bundle, and updates the list. The worker sleeps 500 ms, fetches two URLs, builds a message and calls `ha.sendMessage`. In its catch block it calls `ha.sendMessage(m)` again. `onRefresh` and `onDestroy` both call `ha.removeCallbacks(thread)`. Several comments name `ha` directly to explain why the sleep-then-send order works.

The problem is only the name. `ha` appears in the field declaration, the assignment, four call sites, and the comments about timing, so a two-letter name makes that reasoning harder to check. I'm renaming it to `resultHandler`, which matches what it holds. It also sets it apart from the `mHandler` used for UI posting in the sibling fragments (`Redianqiye`, `ZpMessage`). Every reference has to move together, including the comments, or they would describe a field that no longer exists. The sibling fragments (`Jgzl`, `ZpMessage`, `Redianqiye` and others) use the same pattern with the same field name, so I'm making the same change in each for consistency. Any further fragments that still use `ha` probably need the same treatment and should be searched for.

In the handler, `Bundle b = new Bundle(); b = msg.getData();` allocates a bundle and then overwrites it at once. Collapsing this to a single assignment from `msg.getData()` gives the same result. I'm deliberately not touching the ordering between `thread.start()` and the handler assignment, the catch path that may send a null `m`, or the use of `removeCallbacks` on a `Thread`. Changing any of those changes behaviour, and they deserve their own look rather than being mixed into a rename. The comments describing them stay, worded the same apart from the field name.

There is no new logic to test. The useful checks are that the project compiles with no leftover reference to `ha` in these classes, and that each fragment still loads page 1, appends on further pages, and clears on pull-to-refresh as before. A quick pass through `onDestroy` after navigating away is also worth doing, to confirm the renamed field is still the one being used there.